The charging notification code still calls an older set of battery, keyguard, formatting and report-launch helpers, while the rest of the charging report module has moved to its own manager and utilities. The resident bar text, its tap handling and the unplug-report tap should all go through the same sources as the report manager, so that they agree on battery state, lock state and how reports open. Also missing: the report manager cannot post the "your charging report is ready" notification after an unplug while the phone is locked. Tapping that notification should open that report.

Right now the resident bar reads the level and remaining minutes from `ChargingManager`. Below 100% with a positive estimate, it formats the minutes times 60000 through `DeviceUtils.formatDuration`. The two tap actions log through `logEvent` on the `app.charging` report manager and test the lock with `DeviceUtils.isKeyguardLocked`. When the phone is locked, they call `DismissKeyguardActivity.d` and park a task in `PendingTaskHolder` with a 30 s limit. When it is unlocked, they show the report straight away. Reports come from `createReport()` and open through `ReportLauncher`.

The report manager in `com.tormerio.chargingreport` now works on `HSChargingManager`, `KeyguardUtils`, `ReportPresenter` and `ChargingTimeUtils`. It will also import this class from `app.charging.notification`, so the package line probably has to move too. I'll confirm that when I touch the header. If this class keeps its old dependencies, the notification and the report can disagree. For example, one helper could say the keyguard is up while the other says it is not, and the duration text could be formatted two ways. The fix is to point every call here at the same sources. That means `getLevel` and `getRemainingMinutes`, `hasSystemLock`, `reportEventWithParams`, `getCurrentReport`, `showReport` for the bar tap, and `showReportWithType` with "Unplug_Locked" or "Unplug_Unlocked" for the push tap.

I could leave the old calls alone and add thin adapters that forward to the new classes. That would keep two names for one thing alive, though, and the report manager already calls the new ones directly. A straight swap keeps one path. I am keeping the behaviour exactly as it is: the same event names and "From"/"Bar" parameters, the same false argument to the lock check, the same 30 s window, and the same rule that the report is fetched inside the posted task. That way it reflects the state at unlock, not at the tap.

The report manager will hide the report notification through `cancelUnlockNotification`. It needs a matching call to post one, so I'm adding a method that takes a `ChargingReport`, stores it in the `report` field, and posts id 2031. The notification has a push title, the formatted charging duration as text, auto-cancel, and a content intent for "action_charging_report_push". Storing the field first matters, because the push handler reads `report` when it runs, and on a locked phone that can be up to 30 s after the tap. One edge case is that a second unplug before the tap replaces the field, so the tap opens the newest report. I think that is acceptable since the notification is replaced too. I should also check that `cancelUnlockNotification` really cancels id 2031. If it does not, the tap handler will leave the notification up.

Outside this class, the deferred tasks depend on `PendingTaskHolder` receiving the unlock broadcast. Its new `start()` registers the receiver for user-present, so something has to call it at startup, and I need to find where. Gating on `reportNotificationEnabled` and `minReportChargingDuration` from the config probably belongs in the report manager before it calls the new method. That keeps this class a plain poster.

A test should check the following. The bar title uses `HSChargingManager`'s level. With a level under 100 and 45 remaining minutes, the subtitle is the fully-charge-left string filled with the formatted 2,700,000 ms. A zero estimate or a level of 100 gives the fully charged text. A bar tap while locked posts a task that fetches the report only when it runs. The new method posts id 2031 whose tap, unlocked, cancels the notification and shows the stored report with "Unplug_Unlocked". Locked, it shows the report with "Unplug_Locked" after unlock.